In the course center, picking a textbook version sometimes shows the wrong version's grades. This happens whenever the server response does not list the "-1" version first. After a new version is picked, the previously chosen grade also stays selected. A response with no modules can crash the list rebuild. Each of these should behave correctly.

The version popup's click handler takes versionIndex and reads versions.get(versionIndex). versionIds has the -1 entry moved to the front, but versions keeps the server order. So the index lines up for every entry only when -1 already comes first, and in other cases grades can come from the wrong bean. The existing comment already notes this. Rather than reordering versions to match versionIds, which could affect other code that relies on versions keeping the server order, I'll look the bean up by the picked versionId and keep the indexed bean as the fallback if nothing matches. Once grades are rebuilt for the new version, the old gradeIndex and gradeId are stale. I reset both to -1 and clear the adapter's checked item before cbGrade opens the grade popup. That way no grade is preselected and nothing reloads until the user picks one.

In the load callback, getModules() may return null, and moduleNames and moduleViews are built from it. I'll default it to an empty list, which probably needs ArrayList imported. A test should cover a response where -1 is not first and check that the grades match the picked id. It should also check that the grade selection clears and that a response with null modules doesn't crash.